When a saved photo print job is reopened from the cart, its photos come back with their sizes and copy counts. The job's per-size print totals (3x4 through A4) are not filled in, though, so the order form has nothing to show for how many prints of each size were ordered. Those totals should match the photos the job actually holds.

Today loadPrintPhotos walks every type-0 item and clears its photo list. For each PRINTFRAME_FILE row of the cart row, in idx order, it rebuilds a photo: the print size comes from zoomLevel, the number of prints from sampleRate, and the pixel size is read from the file. It never touches the item's count3x4 … countA4 fields, so whatever those fields held before the load stays there. Probably nothing else recomputes them, and the order form reads those fields directly.

I'll keep an int array sized to ImageUtils.PRINT_SIZES.length. For each photo row, I add sampleRate into the slot given by zoomLevel. After the cursor closes, I copy the array into the eleven count fields in PRINT_SIZES order. I want this done inside the loop that already reads the rows, not in a second query. That way the totals always agree with the photos loaded, and a job with no rows ends up with all counts at zero. One edge case: a zoomLevel outside the array's range would throw, so I should check whether insertPhotos ever writes one. The order of PRINT_SIZES also needs a look, to confirm it matches the field mapping. A test should load a job with photos at several sizes, some sharing a size with different sampleRates, and check each count. It should also cover an empty job.